The home-screen settings test in UUHomeTest never presses the check-update entry. A broken update check could therefore ship unnoticed. The test should cover both outcomes: an "already latest" toast when the server has no newer version, and the update info screen opening when it does.

The test in UUHomeTest walks the settings entries one by one. It clicks each sb* item and asserts which activity starts, then checks that the service entry fires ACTION_DIAL, then goes on to exit. sbCheckUpdate is skipped. The update check probably talks to the fake Server and answers asynchronously, so a direct assertion straight after the click would be flaky. I plan to follow the existing waitFor pattern. I click once and wait until ShadowToast's latest text is "已是最新版本". I then set Server.state.version to "134", which I assume is newer than the app's version, though that still needs a look. After that I click again.

The second click should start com.ad.daguan.ui.update.UpdateInfoActivity. I capture the started intent inside waitFor, because started() may return null until the async response lands, and then I assert on the component's class name. The new steps go before the exit step so the activity is still alive. The second check-update click is the last update step, so the exit flow that follows is probably unaffected.